On a load's documents screen, a driver can open a document and see its PDF rendered in the app. What is missing is test coverage for handing that PDF to an external viewer through the open-externally control. We want a test that opens a document, taps that control, and confirms the outgoing request: it is a view request for a PDF, it points at the app's content provider, and it grants read access. The test should also show that the viewer can read the downloaded bytes. This guards a user-facing flow that could otherwise break without anyone noticing.

The existing test in LoadDocumentsActivityTest signs in and builds LoadDocumentsActivity. It opens a document through the overview fragment, then uses awaitOnMainLooper, idling the main looper in 20 ms steps, until the in-app viewer's pdf_page_image has a drawable. Nothing yet checks the path where the driver taps open_external_pdf_viewer. A break there would not show up in the test suite: a wrong mime type, a raw file URI instead of a provider URI, or a missing read grant. Any of these would leave an external app unable to open the file.

I'll add a second test that repeats the same setup. It gets the LoadDocumentsOverviewFragment from content_main and calls openDetailsView with a Document "D1" of type "BOL". It then waits until the external-viewer button is actually shown, because the button probably only appears once the download has finished. Clicking before then would start nothing, and nextStartedActivity would be null. After performClick, Robolectric's shadowOf(activity).nextStartedActivity gives the intent that was fired. I'll check that its action is ACTION_VIEW, its type is "application/pdf", its data authority is "com.amazon.relay.provider", and its flags equal exactly FLAG_GRANT_READ_URI_PERMISSION. The exact flags check is deliberately strict: any added flag will need a conscious test update.

Checking only the intent's shape would not prove that the URI resolves to real content. So I'll also open the URI through the activity's contentResolver, the same way a viewer app would, and compare the text read back to the PDF fixture the mock server serves. This needs imports for Intent, View, assertEquals and shadowOf. The test relies on the existing setup in the class, probably the BeforeClass and AfterClass mock-server hooks and the PDF constant. No production code changes.